The network-information item click handler no longer builds against the billing view model. It still calls the old fetch-style methods and getter-style accessors, and passes a map of String values. The view model's interface now differs. The handler needs to use that interface so the app compiles again, and the feeder lookup must behave as before.

This listener gets a `BillingVMOffline` from the factory, clears the data LiveData with an empty post, and builds a parameter map. It calls `fetchFeederInfo` and keeps the trimmed first feeder as `fb.feederId`, then shows a toast for each message on `getMessageLiveData()`. The view model probably exposes these through Kotlin properties and differently named methods now, so the calls no longer resolve. Its parameter type is probably `HashMap<String, Any>`, so a `HashMap<String, String>` no longer fits.

I am renaming the calls rather than adding compatibility wrappers to the view model. The other callers follow the same naming. `PendingBillItemClickListener` moves to `getBookList`, `getOnlinePendingList` and `messageLiveData`. `NetworkInformationFragment` moves to `dtrInfo`, `poleInfo` and `networkInfo`. The Java `ReportsFragment` moves to `getMessageLiveData()`. Keeping two names would split the interface. I am leaving the parameter keys, the "Yes"-to-"Y"/"N" conversion and the observer ids 8 and 9 as they are. A check should confirm that the module compiles, that the feeder lookup still sets `feederId`, and that messages still raise toasts.